In the resolution dialog, the two methods that refresh the resolution spinner and the frame-rate spinner keep the chosen index in a local variable called just `s`. That one-letter name hides what the value means. The same variable is looked up, checked against -1, reset to the first entry and then passed to the spinner, so its meaning matters. Rename it to something self-explanatory so the fallback logic reads clearly. Behaviour must stay exactly the same.

Both refresh routines follow the same pattern. For resolution, the code builds a "width + separator + height" string from mSize, looks it up in mResolutionList and stores the index in `s`. If the index is -1 and the list is not empty, it parses the first entry to overwrite mSize.width and mSize.height and sets `s` to 0. It then calls spVideoFormatResolution.setSelection(s). The frame-rate routine looks up mSize.fps in mFrameRateList. On a miss with a non-empty list it falls back to index 0 and sets mSize.fps from the first entry, then calls spVideoFormatFrameRate.setSelection(s). The logic is fine. The problem is only that `s` says nothing, and the comparisons against -1 read like magic unless you already know it is a spinner position.

I'm renaming the local to `selection` in both methods, because it is exactly what gets passed to setSelection. I'm not pulling the shared "find index or fall back to 0" step into a helper. The resolution branch also has to parse the string and write two fields, so a shared helper would need a callback and would muddy a purely cosmetic cleanup. The variables are method-local, so nothing else in the project needs to change. The existing comments stay as they are. Behaviour is unchanged, including the empty-list case, where -1 still reaches setSelection. So no new test is needed. At most, an existing check that an unsupported size or fps snaps to the first entry should keep passing.